Setting a remark for a contact does nothing. When I open the remark screen for one of my contacts, type a new remark and tap finish, the remark is never stored. The contact keeps its old name, and the chat header and chat settings never show the new one. Tapping finish should save the typed remark as the name I keep that contact under, for my own tmail, and any open chat with that contact should show it. An empty remark should still be ignored.

The reset-name fragment picks its behaviour from the fragment action passed in its arguments. The finish handler switches on that action. Nickname and the other actions each have a case, and for a nickname it returns early on empty text and otherwise calls updateTmailNickname. There is no case for RESET_REMARK_ACTION, which is probably already declared on the fragment since callers use it to open this screen. So for a remark, the tap falls through the switch and nothing happens.

The nickname path dispatches an action through ActionDispatcher, but I don't want to copy it. A remark is just the name my contact record is stored under, keyed by the other tmail and my tmail. So I'll fetch it with ContactManager.getInstance().getContact(otherTmail, myTmail), set the name, and call updateContact. Then I send an Intent with MessageConstants.ACTION_TMAIL_REMARK over RxBus, carrying "myTmail" and "other_tmail", so the chat and its settings can refresh their headers, and I pass the remark back through setResult. I still need to check that the existing subscribers to that broadcast read exactly those extra keys. Like the nickname case, empty text returns early. If no contact record exists, I return quietly rather than crash or create a contact.

The test goes in MyTmailFragmentTest. It registers and logs in, creates contact sam through NativeApiServices.ContactServer.jCreateContact, and launches SingleFragmentActivity with ChatTmailResetNameFragment. The arguments are fragmentAction, myTmail and otherTmail. It types "Sammy" into et_cgroupname and clicks rv_reset_tmail_name_finish. It then waits until jGetContact returns the name "Sammy", which pins down that the remark is saved to the right contact for the right owner.